The Rx chains in the "my book game" fragment call RxJava operators through short, unclear names such as v, U0, e0 and x0. These are not the public RxJava 2 API, so the fragment is hard to read and does not line up with the rest of the codebase. The chains should use the standard operator names with behaviour left exactly as it is.

In CpsMyBookGameFragment, the loading path first shows loading state 2. It then fetches getAutoDownloadList and, inside that subscriber, getHistoryAutoDownloadGameList. Each one goes through Rx2Schedulers.observableIoToMain() via an operator named v and subscribes with U0. Later, the WeChat notice visibility chain calls getNotifyConfigState, then getBindWeChatInfo through e0, and maps the result with x0. That result hides openWechatNotify when the account is valid and notification is configured. Judging from how they are used, v is compose, U0 is subscribe with a consumer, e0 is flatMap and x0 is map. The same renaming is going on elsewhere in the project: e0→flatMap, v→compose, and V0/O0→subscribe in the video widget views, plus Z0→zip and c→add in other classes. So I'm reading these names the same way.

I'll swap in the public RxJava 2 names and keep the lambdas, the nesting, the disposable handling and the state values unchanged. The one thing to be careful about is that the mapping is exact. U0 here takes a single consumer, so it must become subscribe(Consumer) and not an overload that also takes an error callback. x0 must be map and not flatMap, because it returns a Boolean. The remaining parts of this file and any other call sites probably need the same treatment and still need a look. No tests are required beyond checking that the code compiles and that the empty state (4) and the WeChat entry visibility behave as they did before.